The purchase info screen holds its view binding in a type imported from an unrelated ads package, under an unclear name (`bc`). It also pulls its back-callback and app utilities from an oddly named package. This makes the activity hard to read and ties it to a library's internals. The screen should use a clearly named binding that belongs to the app, and utility imports from a readable package.

Right now `PurchaseInfoActivity` declares `binding` as `bc` from `com.google.android.gms.internal.ads`. In `onCreate` it builds that object from the root `RelativeLayout`, the card view, the fragment, text and top layouts, the toolbar binding, the cancel-subscription and privacy-policy text views, and a trailing `9`. It then passes the result of `c()` to `setContentView`. `BackCallback` and `AppUtils` come from `m7`. Nothing about the screen's behaviour is wrong. The problem is that the types say nothing about what they are, and the binding has no reason to live in an ads package.

I'll add a `PurchaseInfoBinding` class under the app's databinding package. It keeps the same constructor shape, including the trailing int, and keeps `c()` returning the root, so the call site only needs a type swap. I'll also point the utility imports at `utils`. Renaming `c()` to something clearer would ripple into callers, so I'll leave it for now. The same rename is happening across the other activities, so the `utils` package probably has to exist with `BackCallback` and `AppUtils` moved into it. That still needs checking. A basic test should launch the screen and confirm the root layout is the content view and the privacy-policy text is set.